The RouterHost interface takes odd, unclear types. attachFragment needs an opaque interceptor class, and navigate takes a raw ArrayList. Kotlin implementers and Java callers such as RefreshAction cannot pass a plain callback or type-check the list of pages. The signatures should use ordinary, typed parameters.

Today attachFragment's third parameter is androidx.emoji2.text.g_2. The name is unclear, and RefreshAction has to build one with four positional arguments just to run req.onRefreshed on the fragment. I'll make that parameter a plain Runnable so callers can pass a lambda. In RefreshAction that becomes `() -> req.onRefreshed.invoke(fragment)`. navigate takes a raw ArrayList, which gives implementers nothing to check. I'll type it as ArrayList<Pair<Fragment, StackEntry<Fragment>>>, using kotlin.Pair because the implementation is Kotlin. That pairing fits PushFragmentCallback, which receives a Fragment and a StackEntry<Fragment> per page.

Other things have to move with it. FragmentNavigator's overrides must match, and isStackEmpty becomes a function there to match the interface method. Every call site of navigate needs its list built with the matching element type, so I still need to check those. A test should confirm that the Runnable passed during a refresh fires onRefreshed with the attached fragment. It should also confirm that navigate still invokes the callback once per pair.